The auth holder's web-login-state dependency is typed as an unclearly named class from an unrelated package. Its coroutine scope is built from unreadable helpers. AuthSessionNavigator must reset `registered` under the holder's `lock` when a new session starts, but cannot because both are private. The holder should use a readable writer for the H5 login state and a plainly built scope, and give login-flow classes this access.

AuthContextHolder currently holds `wechatLoginManager` typed as `com.amap.api.col._3nsl.Q_2`. Its `scope` comes from nested calls through `q4.z_2` and `M0.c_2` whose meaning is unclear. `registered` has a private setter and `lock` is private. The session navigator and LogoutAction call into this holder, and they are moving to the class that writes tokens and login mode into the H5 front end's localStorage. So the holder's field must take that type, or the call to `clear` will not match. I'll build the scope as a CoroutineScope of a SupervisorJob plus `Dispatchers.Main.immediate`. It is readable, one failed child does not cancel the others, and I don't have to guess what the old helpers were doing.

I'm loosening `registered`'s setter and `lock` to internal rather than public. Only the login package needs them, and the navigator clears the flag inside `synchronized(lock)`. The KDoc on `registered` says only this class can change it, which stops being true, so that comment needs a look. Tests should check that a new session resets `registered` to false, that logout reaches `clear` on the writer, and that one failing job does not cancel the scope.